A UserFeedback built with the no-argument constructor has no dateTime. Parceling it, for example to pass it in an Intent or save it in a Bundle, crashes with a NullPointerException. Parceling should work when dateTime is unset, and the value should come back null after reading.

Right now writeToParcel calls dest.writeLong(dateTime.getTime()). The comment beside it says dateTime must not be null there. The JSON constructor always sets the field, but the no-argument constructor leaves it null, so parceling one of those objects throws. The reading side has its own issue: new Date(in.readLong()) always makes a Date, so even with a sentinel a missing time would come back as a real date.

One fix is a sentinel long such as -1, or a presence flag, but the first changes the meaning of real timestamps and the second adds another field to keep in order. Date is Serializable, and writeSerializable/readSerializable round-trips a null without trouble, so I'll use that pair and cast the result back to Date. It costs a little more space per parcel, which is fine here. The field order stays feedbackId through reply, and the Parcel constructor still reads it back in that order, so only these two calls and the comment change. A test should parcel and unparcel both a no-arg instance, checking dateTime comes back null, and a JSON-built instance, checking the Date is equal.